Two tests in DeviceListFetchTest each carry their own copy of the sign-in steps. Each one logs bob@example.com in through the account provider with a main-looper Handler, waits for the reply, asserts its `what` is 1, and then logs the device SDK in. Because the two copies are identical, a change to how the tests sign in has to be made twice. The copies can also drift apart without anyone noticing. The tests should sign in the same way from one place, and each test's own setup and assertions should stay easy to read. Test behaviour must not change.

Today, boundDevicesArriveInTheDatabase and the accessory/platform-2 test both repeat the same block. It builds an AtomicReference<Message> and calls UnifiedApiProviders.getAccountProvider().loginWithCredentials("bob@example.com", "secret", 0, 0, true, handler) with a Handler on the main looper that copies the message with Message.obtain. It then waits on the reference through the class's existing await helper, asserts that `what` equals 1, and finally calls Easy4IpManager.getInstance().login with the Robolectric application and true. The only difference between the two copies is where they sit: each one comes after that test's own fixture setup (the NVR fields in one, the accessory in the other) and before the test's fetch.

I'll move the block into a private static helper on the test class and call it from both places, at the same point in each test. The assertion on `what` stays inside the helper, so a failed sign-in still fails the calling test at the moment of login. I considered moving the login into a shared setup method instead. That would run it before each test's fixture setup, not after. I haven't checked whether the account or device list is read at login time, so the order might matter, and I'd rather not risk it. The helper keeps the order exactly as it is now. It can use await because both are static members of the same class.

Nothing else in this file needs to change. The two tests already cover the helper. They should keep passing and keep asserting exactly what they assert now. Their results are what show the refactor changed no behaviour.